The shared multi-purpose callback class used across the app is named `a_2`, and its members are just as unclear (for example `e`). Readers cannot tell what it does at any call site. The class and the members callers touch should have names that explain their purpose, so the code is easier to follow and maintain.

In AiChatViewModel, `loadMore` takes an `a_2`, and AiChatActivity builds it as `new a_2(viewModel, 12)`. The same class, always built from a target object and an integer case, is passed at other call sites as a permission result callback, a seek-bar listener, a color-change listener, a `Single.create` source, and value-change and style listeners. The name says nothing about this switch on a case number. I am renaming the class to `MultiCaseCallback`. I am also renaming the two members callers reach into, both currently called `e`: the field holding the wrapped object becomes `target`, and the value-change method becomes `onValueChanged`.

I am keeping the name change only, because splitting each case into its own class would affect every caller and risk changing behavior. The case integers and the constructor arguments stay exactly as they are. Every import and fully qualified reference has to move to the new name. That includes the casts in CardStyleView and QuantityControl, and probably other files I still need to check. The main check is that the build compiles. A test of chat paging via `loadMore` and of the quantity value callbacks would show that the dispatch still works.